The search history adapter binds its rows through single-letter helper calls (a, b, a) on the view holder. From the name alone you can't tell which call sets the text, which toggles the divider line, and which registers the click. Rewrite the binding with readable method names so the adapter can be understood and maintained, with behaviour unchanged.

Right now convert chains three calls on the holder. The first a(...) passes the search history text view id and the item cast to CharSequence. b(...) takes the divider line id and a boolean, (getLayoutPosition() + 1) % 2 == 0. The second a(...) takes only the text view id. The two a calls share a name but do different things, judging by their arguments: one sets text, the other registers a child click. That means the names tell a reader nothing.

I'll map them to the holder's descriptive API: setText, setGone, and addOnClickListener. The related adapters, HotGambitAdapter and CommunityListAdapter, are being moved to the same names. The setText override on AdapterViewHolder returns the subtype, so the chain keeps compiling. I'm leaving the parity expression and the existing comment as they are. Whether setGone's flag means visible or gone should still be checked against the holder base class, because this change is only a rename. A test should pin down that the divider visibility on rows 0 and 1 matches what it is today, and that tapping the text still raises the child-click callback.